In tabbed MDI mode, the document count and the active document come from the tabs rather than from the open documents. A document without a tab is therefore left out, and the active document can be dropped while documents remain. Renaming a document that has no tab fails instead of just updating its name. Removing a document with the single-argument call skips the close handling. The tabbed mode should behave like the other MDI modes.

Right now `getDocumentCount` returns `getComponentCount()`, so it counts tab components, not entries in `documents`. `getActiveDocument` sets `active` to null whenever that count is zero, so a document held in the list without a tab can lose its active status. `renameDocument` has an `if ( i == -1 )` whose body is only an empty statement. The check does nothing, and `setTitleAt(i, newName)` still runs with -1 when the component isn't a tab, which probably throws before the name is set and observers are notified. `removeDocument(doc)` passes `false`, so the one-argument form never runs the close path.

I'll make `documents` the single source of truth: `getDocumentCount` returns `documents.size()`. I could patch the callers to check both counts, but that keeps two notions of "how many documents". The window and framed MDI components are moving to the same definition, so the modes stay consistent. In `renameDocument`, the tab title is set only when the index is found, and the name update and notification always happen. The one-argument remove defaults to `true`, which matches the window component.

Callers of `removeDocument(doc)` need a look, because they now get close handling. Tests should pin down three things. The count equals the list size, including documents without a tab. Renaming a document without a tab changes its name and notifies observers. The active document becomes null only when the list is empty.